The thread screen's fragment-to-activity channel carries a comment-screen state, which only covers the lock flag and sort order. The activity also needs the thread data and how far the list is scrolled. The channel should carry a general thread-update message so all of this reaches the activity.

Right now ThreadDataViewModel holds a MutableLiveData of CommentScreenState, exposes it as threadData, and submitThreadData posts whatever it gets from viewModelScope on the Main dispatcher. CommentScreenState describes only whether comments are locked and their CommentSortBy. That makes it the wrong type for what the fragment actually reports to its activity: the thread itself, the comment order, and scroll position. I'm adding an abstract ThreadDataUpdate in app.main and retyping the LiveData, the public threadData and the submitThreadData parameter to it. I'm leaving CommentScreenState alone for the screen's own state. I'm choosing this over widening CommentScreenState, because that would make a screen-state type also serve as a messaging envelope.

The posting behaviour stays the same. Calls after clearing are dropped, and postValue keeps only the latest value. Every caller of submitThreadData and every observer of threadData probably needs updating to the new type, and concrete ThreadDataUpdate subclasses must exist. A test should check that a submitted update is observed unchanged and that rapid submissions coalesce to the last one.